The settings hub builds its page header and grouped cards through its own row helper, while the downloads screen has a parallel set of header, entry and title builders backed by their own item types. This gives two copies of the same list-row code that can drift apart in look and behaviour. The settings list and the downloads list should build these rows through one shared set of builders and the same row content, keeping the existing item keys.

In DownloadsScreenKt, addHeader, addEntry and addTitle each wrap a small item object (HeaderItem, EntryItem, TitleItem) in a W.b_2 with a fixed group id and add it to the lazy scope through w.h_2.f. addTitle always uses the key "title", and the other two take their key from the caller. The settings screen does not use these builders. It calls SettingsRows.pageHeader and SettingsRows.card, which do the same job. I want a single path for both screens. The rows should use the shared ui3 content classes: SearchItemContent for headers, LabeledRow for entries (the settings code already wraps the Huru rows in a LabeledRow), and ScreenSectionLambda for the page title. The item classes private to these builders should not stay as a duplicate.

The constructor shapes already match: LabeledRow takes the description, false and the content lambda, exactly as EntryItem did. SearchItemContent takes the title and 0, and ScreenSectionLambda takes 5 and the page. So I keep the W.b_2 ids and the scope calls unchanged and only switch the item types. SettingsScreenLambda then imports DownloadsScreenKt and calls addTitle with SettingsSection.HUB and addEntry for browsing, privacy, downloads, content and language. Whether SettingsRows has callers left still needs a look. A test should check that the hub list still produces the "title" key, then the "profile" key, then these five entry keys in order, with their translated labels and the HUB section passed to the header.